In the classify add/edit screen, the time-picker code uses local names that read like leftovers or throwaway labels: a picker called startTimePicker1, an index called target, and a list called times1. They make the start/end time logic harder to follow and review. Please give these locals names that say what they hold, leaving behaviour completely unchanged, so the next person working on the time validation can read it without guessing.

The click handler for tv_start_time stores the result of getStartTimePicker() in startTimePicker1, although there is only one picker in that branch, so the trailing "1" means nothing. Inside the start picker's select listener, the index of the current endTime in timeStrings is called target, even though the comment beside it talks about the end time and the -1 case. In the end-time picker setup, times is copied into a final times1 only so the anonymous listener can capture it. All three names hide their meaning, so I'm renaming them to picker, endIndex and endTimes. The final copy stays, because the listener still needs an effectively final reference and I don't want to change how times is built.

This is a local rename only. The condition options1 >= endIndex stays exactly as before, including its behaviour when endTime isn't in the list (index -1), where any start clears the end time. setSelectOptions(index), show(), setPicker, the titles and the listener body are unchanged apart from the names. I just need to make sure every use in each scope is renamed and that no new name shadows a field. endTimePicker is a local and is left alone. No test should change. A quick check that start and end selection still clear an invalid end time would be enough.